Suspend-lambda bodies across the app check the resume result through several different ErrorMapper.throwOnFailure helpers, which are imported from packages such as result, errors, ol and results. These entry checks should instead use Kotlin's standard result check, so every coroutine behaves consistently and does not depend on scattered helper classes.

In EmbedLoadFailedJob, invokeSuspend starts by passing the incoming result to ErrorMapper.throwOnFailure, imported from the result package. Only after that does it build the "Embed load failed" message from the parser exception. Sibling classes do the same thing with ErrorMapper imported from other packages. The intent is plainly the standard contract: if the coroutine is resumed with a failure, rethrow it before running the body. kotlin.ResultKt.throwOnFailure is the canonical form of that check, so I'm calling it directly rather than unifying the local helpers. This removes the dependency on the ErrorMapper classes.

The change is mechanical. I swap the import for kotlin.ResultKt and replace the call, and I leave the message construction and the logging untouched. The other coroutine classes, including EmbedNetworkErrorJob, already make the same swap. After that, the ErrorMapper classes probably still need a check for remaining callers before they can go. A test should show that a failure result passed into invokeSuspend is rethrown and produces no log, and that a success result still produces the message.